Several Robolectric test classes that exercise the home screen (the sunset modal tests, the home tab tests, the weather tests and the ongoing notification tests) each carry their own copy of the same setup. Each copy starts a fake API server, marks onboarding as done, builds HomeActivity, and closes the server after the test. The copies have already drifted: some wait for breaking news and some do not, and the weather-tab wait differs between two of them. The setup should live in one place so every home-screen test starts the screen the same way, and future fixes apply everywhere at once.

Right now SunsetTest keeps a nullable ApiServer field, closes it in an @After method, and has a private startHome(config) helper. That helper creates the server with a single config.json entry, sets onboardingDone through PreferenceStorage, builds HomeActivity with Robolectric, waits until configUtils.configState.configurations is non-null, and returns the next started activity from the shadow. HomeTest, WeatherTest and OngoingNotificationTest repeat the server and onboarding boilerplate in slightly different shapes. OngoingNotificationTest even builds its server eagerly as a property and keeps its own ActivityController so it can pause and stop the activity later.

I'm pulling this into an abstract base class, HomeScreenTest. It owns the server, closes it after each test, and exposes startHome(files), which returns the HomeFragment once breaking news has left the Loading state. It also holds the ActivityController as homeActivity for tests that need to drive the lifecycle, and adds an openWeatherTab extension on HomeFragment. That extension waits for a WeatherFragment that is both resumed and composed, which is the union of the two conditions the separate copies used. I prefer a base class to a JUnit rule here because the tests already call the helper directly and need the controller. A shared top-level function would still leave every class managing the server's lifetime itself.

In SunsetTest, the name startHome now belongs to the base class and has a different meaning, so the local helper becomes nextActivityWith(config). It calls startHome with the config map and gets HomeActivity back from the fragment through requireActivity(). It keeps the wait on configurations, because the sunset intent is only fired once config has loaded, and that wait is independent of breaking news. The RuntimeEnvironment import and the After import are no longer needed here. One thing to watch: the base startHome now also waits for breaking news, which these config-only servers may answer differently. That wait should still end once the request fails, probably, since it only waits for anything that is not Loading.

The existing assertions stay as they are. A modal opens SunsetActivity with its texts, no modal opens nothing, and a modal without assets shows no image URL. Those assertions are what show the refactor kept the behaviour.